The search refine screen misbehaves when it is set up more than once. Each setup attaches another drawer listener and another keyword text watcher, so keyboard hiding and save-search updates fire repeatedly. Tapping sort with no sort options crashes, and so does an income "from" entry that has no label. Network requests keep running after the screen is destroyed. The refine summary never shows the "Don't show already" header for shortlisted profiles and prints a raw "orderby" token. All of this should behave correctly and read cleanly.

Right now the setup block that configures the drawer and keyword field calls `drawerLayout.addDrawerListener` twice, once for `toggle` and once for an anonymous listener that hides the soft keyboard on close. It also calls `keywordEdit.addTextChangedListener` with a watcher that clears a leading space or calls `updateSaveSearchButton`. These methods add to a list rather than replacing, so every time the block runs again the same fragment gains another copy of each. The editor action listener uses a setter, so it replaces the old one and can stay as it is. `syncState` and `setDrawerIndicatorEnabled(false)` are idempotent and can also run every time.

I'll add a private boolean on the fragment, `listenersAdded`, that is false at first. I'll guard the three add calls with it and set it true right after the text watcher is attached, which is the last of the three. I considered removing and re-adding listeners, but the anonymous listeners aren't kept anywhere, so there is nothing to pass to a remove call. A flag is the smallest fix that fits this code. It does assume the drawer and edit text stay the same view objects for the life of the fragment instance. I still need to check how this block is reached when the view is recreated.

The crashes are plain index errors. In the `inc_sort` click case, `sortItems.get(0)` runs with no check. I'll call `openFilterOptions(148, ...)` only when `sortItems` is non-null and non-empty, and otherwise the tap does nothing. When the main key is `ANNUALINCOMEFROM`, `annualIncomeFromLabel` reads `values.get(0)` directly. I'll fall back to an empty string when `values` is empty, so the combined "from to" label still gets built and just has a blank part.

For network cleanup, `pendingCalls` already exists as a public list of `Call`. The code that adds to it lives elsewhere and is probably each request site. In `onDestroy` I'll cancel every call and clear the list. I'll put this after the existing try/catch and before `super.onDestroy()`. That way an exception in the earlier cleanup can't skip it, and responses can't reach the callback after the fragment is gone. Whether the response handler copes with a cancelled-call failure still needs a look, because cancellation usually arrives as a failure callback.

The summary text has two mistakes. The DONTSHOWPROFILES header check looks for "Shortlisted" in `values.toString()`. `contains` is case-sensitive, and the label from the server is probably "ShortListed", so a selection of only that choice never adds "Don't show already ". I'll match "ShortListed", and the other three checks stay as they are. The order-by header appends the literal "orderby" with no trailing space, so it runs into the first value. I'll change it to "Order By " to match the style of the other header. The `dontShowAdded` and `orderByAdded` guards still make sure each header appears only once.

Tests should cover the following. Running the setup block twice, then typing in the keyword field, calls `updateSaveSearchButton` once per edit, and closing the drawer hides the keyboard once. Clicking sort with an empty or null `sortItems` does not crash and opens nothing. An `ANNUALINCOMEFROM` item with no values produces a label without an exception. After `onDestroy`, every call that was in `pendingCalls` reports as cancelled and the list is empty. A keyword summary with only "ShortListed" starts with "Don't show already ", and an order-by selection shows "Order By " followed by its value.